The backpack blower speed-limit calls on ToolCommands hand back raw lists of BinaryData. Every caller has to decode those bytes itself just to get a speed or to know that a write worked. The read should return the speed as an integer, and the write should only report success or failure.

At present readBackpackBlowerSpeedLimit and writeBackpackBlowerSpeedLimit on ToolCommands both return Result<List<BinaryData>>, like the surrounding light and supercharger methods. For the blower, callers only care about one integer speed on read and about whether a write was acknowledged. Making every consumer decode the frames copies the parsing around and exposes the frame format. I am narrowing only these two signatures, to Result<Int> and Result<Unit>. The other read and write methods on the interface stay on the raw form, so this change does not reach their callers.

The decoding then moves into the implementations, probably including Gen1MxBackpackBlowerImpl. The blower impl maps each Result case explicitly and has to grow arms for Unavailable and Cancelled. The import also moves from response.Result to result.Result, so every implementer and mock of ToolCommands needs updating. Tests should pin down that a valid response decodes to the expected speed, that a successful write yields Unit, and that the Error, Timeout, Disconnected, Unavailable and Cancelled results pass through unchanged.